Several places in the query engine build V5 expression nodes by passing bare integers to the node factory, such as 201003 for a logical expression. Nothing in the source says what node type these numbers stand for, so readers have to look them up, and a mistyped value would still compile and only surface as a bad cast or a wrong tree at runtime. We want these call sites in ROLAPQuery and the related builders and transformations to name the node type they create, with no change in behaviour. That makes the code readable and easier to change safely.

In ROLAPQuery, getNotExpression creates a V5LogicalExpression by calling nodeFactory.createNode(201003) and then sets subtype 2. The OR builder and the AND builder create their root node with the same literal, and each loop iteration creates another one with it as a chained right child. The OR builder sets subtype 1 and the AND builder subtype 0. The literal is the only thing that tells the factory which node class to make, and the result is cast straight to V5LogicalExpression. So the meaning lives in a magic number that has to match whatever the factory maps it to.

The V5 expression node types probably already have named constants in V5ExpNodeTypeEnum in the v5Exp package, in the same way V5NodeTypeEnum serves the v5 package, which this file already imports. I'll reference V5ExpNodeTypeEnum.V5_EXP_LOGICAL_EXP in place of 201003 here. I could add a local private constant in ROLAPQuery, but that would copy the mapping into one more place instead of pointing at the shared definition. Wrapping creation in a helper method would also work, but it goes beyond a straight replacement. Replacing the literal with the enum constant keeps every call site the same shape and changes only what the reader sees. Before relying on it, I still need to confirm that the constant equals 201003 and is an int, because mTypes arrays elsewhere take these values in int array initializers.

The subtype integers 0, 1 and 2 stay as they are in this pass. Only the node type literal is being replaced, and the casts and the child-chaining logic are left untouched. The same replacement applies in the other places that build V5 nodes from literals: V5Builder for literal values and OR operators, the suppress-nulls detail filter for multipart identifier, is-null and logical nodes, DMRMemberLoadQuery for the in expression and bound identifiers, the between-to-AND conversion for its mTypes array and comparison nodes, and ConvertJoinsToWherePredicate. Each of those files needs the import added.

Because this is meant to change nothing at runtime, a test should check that trees built by the NOT, OR and AND helpers come out the same as before. It should check that the node types match the ones the old literals produced and that the subtypes and child structure are unchanged. A quick check that each V5ExpNodeTypeEnum constant used equals the literal it replaces would also catch a wrong mapping.